The emoji-font initializer cannot be handed to EmojiCompat as its metadata loader, because it only fits an in-project loader interface with an unclear callback type. The config it builds for the editor presenters holds an opaque options value in place of an image filter. I want EmojiCompat to use the initializer directly, with failures still reported, and I want the presenters' config to carry a real GPUImage filter.

Today `DownloadableFontInitializer` implements `AsyncLoader`, and its `start(ResultCallback2)` builds a `ThreadPoolExecutor` from a `NamedThreadFactory5` named "EmojiCompatInitializer". The executor has no core threads and at most one worker, so its tasks run one at a time. The work then goes through `DispatchTask` case 17, which casts the target to `ResultCallback2`. Any Throwable there, including the RuntimeException for a missing provider, reports failure and shuts the executor down. My plan is to implement `EmojiCompat.MetadataRepoLoader` directly and rename the method to `load(MetadataRepoLoaderCallback)`. I keep the executor setup as it is and change only the cast in `DispatchTask` case 17. I could wrap the old interface in an adapter instead, but that adds a layer over a callback `DispatchTask` already casts by hand. The constructor's null check moves to `Checks.checkNotNull`, and I still need to confirm that this helper exists under that name.

`createConfig()` currently passes `new ConfigOptions(18)`, which means nothing to a filter pipeline. I'll give it a plain `GPUImageFilter` so `DefaultConfig` holds a context and a filter that can render through GPUImage. The presenters that used other types for this, such as `FaceSkinToneTool`, `FaceMaskBlender` and `EyeColorTool`, need their fields moved to `DefaultConfig`. A test should check three things. `load` must deliver a success or failure to the callback. A missing font provider must end in failure with the executor shut down. `createConfig()` must return a config whose filter is a base `GPUImageFilter`.